The adapters and activities load images through a project-local image loader wrapper and option types instead of the Universal Image Loader library the app already depends on. The feed's record images should load directly through Universal Image Loader, matching the rest of the migrated code.

In RecordAdapter, a record with an image gets its view forced square at full screen width. The image is then loaded with ImageLoader2.getInstance().displayImage(record.getImage(), viewHolder.image), and no display options are passed. The other adapters and activities are moving off ImageLoader2, DisplayOptions and DisplayOptionsBuilder onto com.nostra13's ImageLoader and DisplayImageOptions. This adapter has to follow, or it keeps a dependency on the wrapper. I swap in ImageLoader.getInstance() with the same two-argument call, so the library defaults still apply, and leave the sizing and the OpenImageListener wiring as they are.

I also add an import for cn.eltetec.ranran.R alongside the library import, since the package is unnamed and probably needs R imported explicitly. The file's other imports still need a look: if nothing in the file references ImageLoader2 any more, its import should go. ImageLoader must be initialised in the Application before any display call, so I should check that. A test should confirm that a record with an image still shows it square at screen width and opens on click, and that a record without one still takes the other branch.